SlidingPanel builds its layout parameters for the shown state with bare numbers: -1 and -2 for the sizes, and rule 12. A comment is the only thing that explains them. Readers should be able to see the intent, full width, wrap-content height and pinned to the parent's bottom, straight from the code, with no change in behaviour.

When SlidingPanel is shown, it creates a RelativeLayout.LayoutParams from the literals -1 and -2 and adds rule 12. The comment beside them decodes these as MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM. The values are correct, but anyone reading the code has to trust the comment, and nothing would catch the two drifting apart. The same cleanup is going on elsewhere in the project, where raw SDK levels, toast durations and intent action strings are being swapped for their named framework constants.

I am using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the sizes and RelativeLayout.ALIGN_PARENT_BOTTOM for the rule. These constants hold exactly -1, -2 and 12, so the compiled result does not change. I am also rewording the comment to describe what the panel wants rather than translating numbers. No other code in this method needs to change, and no test should see any difference beyond the existing layout behaviour staying the same.